In the activity that sets up the bottom-aligned ad banner, the full-screen container layout and its layout params are named with a typo ("parentLayput" instead of "parentLayout"). This makes the code harder to read and search. Please correct the spelling so the names say what they mean, with no change in behavior.

The onCreate-style setup in duminjun builds a RelativeLayout that fills the screen, adds mAdView to it with params aligned to the parent bottom, and then passes that layout to addContentView so the banner sits above the Cocos2dx content. The container and its MATCH_PARENT params are called parentLayput and parentLayputParams. That is a misspelling of "layout". It is cosmetic, but it trips up anyone grepping for "layout" and looks careless next to the correctly spelled layoutParams.

The fix is a plain rename of the local variable to parentLayout and of its params to parentLayoutParams, at every place they are used: the declaration, the addView call that inserts mAdView, and the addContentView call. Both are locals inside this method, so the rename cannot reach any other file. Nothing else changes. The params, the ALIGN_PARENT_BOTTOM rule and the ad request stay as they are. There is no logic to test. A compile check is enough, along with a quick look that the banner still shows at the bottom.